Tests cannot yet choose an entry in the selection dialog that some screens open (the category chooser, tagged "Data") and confirm it with OK. Flows that depend on that choice go untested. Tests need one shared way to make that choice.

The base test class already has `click`, which performs a click on a view and then idles the main looper. Nothing in it can reach the rows of the chooser. The chooser is a framework `DialogFragment` added under the tag "Data". Its transaction may still be pending when the test continues, so I run `executePendingTransactions` and idle the looper before looking it up by tag. A missing fragment will then fail loudly, which is fine in a test. From the fragment's view I take the `lvChooseCategory` list and the `btnOk` button.

Under Robolectric a `ListView` may not have laid out its children. I could call `performItemClick` on the list, but instead I get the row from the adapter with `getView(row, null, list)` and click it. This only works if the adapter puts a click listener on each row. If selection goes through an item-click listener on the list instead, this needs another look. I finish with `click` on OK so the looper idles afterwards. I need imports for `DialogFragment` and `ListView`. Tests using this should check that the chosen row's value reaches the activity once OK is tapped.